The charge-record list jumps back to the top every time its records refresh, because a fresh adapter replaces the old one each time. Users scrolling through their charge history lose their place. The list should keep its scroll position across refreshes while showing the reloaded records.

Right now, when records is non-empty, the refresh hides rlAcrEmpty, shows lvAcr, builds a new ChargeRecordAdapter, fills it with setRecords, and calls lvAcr.setAdapter. Calling setAdapter on a ListView resets its scroll, so each refresh throws the user back to the first row. The empty case only swaps visibility and leaves the adapter alone, which is fine.

I'll reuse the adapter already on lvAcr when it is a ChargeRecordAdapter, otherwise make one. After setRecords, if the list already holds that adapter I call notifyDataSetChanged, and only when it holds no ChargeRecordAdapter do I call setAdapter. Checking with instanceof and not just for null covers the case where some other adapter type is attached. It still needs a look whether setRecords replaces the list or appends to it. A test should refresh twice after scrolling, then check that the first visible position holds and the new records show.